The exercise module's widgets, adapters and dialog fragments reach their layouts, view ids, styles, arrays and theme attributes through intermediary holder classes such as ResourceIds and ResId, not through the module's generated R class. The countdown timer widget is one of them. Maintainers want these references to point straight at the module's own generated resources, so lookups stay consistent across files and no hand-kept id table sits between the code and the resources.

Today the CountDownTimer constructor inflates its layout and finds the progress bar, progress text, timeout text and lightning icon through ResourceIds.Layout and ResourceIds.Id. setProgressSize passes ResourceIds.Style.FontSize_font_size_10 to FontThemeManager.getFontSize. The same indirection appears in the adapters and in the report-error fragment, some through ResourceIds and some through ResId. So two parallel tables have to stay in sync with the real resources. I can replace each reference with its direct com.up91.android.exercise.R counterpart: R.layout for the inflate, R.id for the four findViewById calls. I don't want to patch the holder classes, since the generated class already carries these names.

The font size is the subtle case. The old constant lives under a Style group, but the name FontSize_font_size_10 has the shape of a styleable index, so R.styleable.FontSize_font_size_10 is probably the matching entry. I still need to confirm that getFontSize expects a styleable index and not a style resource id, because the wrong kind would compile fine and silently return the wrong size. The other files that used ResourceIds or ResId need the same treatment, with attrs, arrays and styles mapped to R.attr, R.array and R.style. Once nothing references the holder classes, they can probably go. A test should inflate the widget and check that all four child views are non-null, and that setProgressSize applies the size FontThemeManager reports for the current theme.